The message-center tests open the recharge receipt twice: once to check that tapping a sysType 4 message opens RechargeSuccessActivity, and again in a separate test that re-seeds a message, re-taps it and checks the return icon. The duplicated setup slows the suite and is harder to maintain. The return-icon check should build on the receipt the first test already reaches.

Right now the first test taps a system message, captures the `next` intent, asserts it targets RechargeSuccessActivity with payMoney "50", and waits for isRead to become 1. Then theReceiptsReturnIconClosesIt repeats most of that work. It adds message s3 with sysType 4 and payMoney "20", builds MessageSystemActivity, waits for one child in the RecyclerView, clicks it, and follows the start through TestEnv.followStart. Only after all that does it check iv_return. The extra launch of the list activity buys nothing, since the intent is already in hand.

I'll fold the check into the end of the first test. I'll build RechargeSuccessActivity with Robolectric.buildActivity using `next`, then keep the existing assertions: iv_return is shown, and clicking it closes the receipt. A short comment marks where the return-icon part begins. The receipt now gets the "50" extras from the first test rather than "20". The back behaviour shouldn't depend on the amount, but I'll check that it doesn't. The s3 fixture goes away with the old test.